When saving the notification provider fails, the screen keeps showing the newly picked provider even though nothing was saved. Only the error snackbar appears. After a failed save, the selection and its title should go back to the earlier provider, so the screen matches what is actually stored.

Right now saveNotificationProvider writes the new id into adminNotificationsViewModel.providerId before the request starts. It does this on purpose, so selectedProviderId reflects the pick at once. The catch block only shows the error snackbar and leaves the optimistic value in place. As a result, a failed save leaves the view model, and probably the displayed title, claiming a provider the backend never accepted. I don't want to move the assignment after a successful save, because that would lose the immediate feedback the existing comment relies on. I'd rather capture providerId.value before overwriting it and restore it in the catch.

Restoring the value alone may not refresh the visible title, so I also call updateProviderTitle there. I need to check that it reads from providerId. The earlier value may be null if no provider was ever chosen, and restoring null is the correct outcome in that case. The early return when userId is null never touches providerId, so it stays the same. A test should make the save throw and then assert that providerId returns to the prior value, that the title matches it, and that the error snackbar appears. A second test should check that a successful save keeps the new id.